In HotCompanyActivity, the page indicator dots under the hot-company pager are counted separately from the pager's own pages. If the two counts disagree, the number of dots will not match the pages the user can swipe through. The dot count should always follow the pager's actual page count.

Right now setImavFlag works out NUM with its own formula, (data.size() + 8) / 9. That gives one dot per nine entries and counts a partial page as one. It is correct only while the adapter also pages by nine. The adapter already knows how many pages it presents. Keeping a second copy of that arithmetic here means the dots can drift whenever the page size or the paging logic changes. PXJGFragment gets the same edit, so the two screens stay consistent.

Using adapter.getCount() makes the pager the single source of truth. The method still clears llFoot and rebuilds the dots on each call, so nothing else changes there. The adapter must be set up with data from httpData before setImavFlag first runs. I should confirm that order holds. A test should pin down 20 entries giving 3 dots, 18 giving 2 and 5 giving 1, with the dot count always equal to the pager's page count.